Cell types are set and checked as bare numbers (0–4) in several places: setCellType in VisibleCells, the Excel writer, the data filler and the expression helper. Readers have to remember which number means text, number, mapping, expression or variable. The type values should be readable by name everywhere, with no change in behaviour.

Today setCellType(String) maps "exps" to 3, "mapping" to 2, "number" to 1 and "var" to 4, ignoring case. Anything else, including null, becomes 0. The readers compare against the same literals. The Excel writer picks text, number, mapping or expression by 0–3, and the loader marks type 4 as hidden. The data filler branches on 0, 1 and 4, and ExcelUtil treats 4 as a variable cell. Nothing ties these numbers together, so a typo in one spot would quietly break one path.

I'll give each number a named constant on Cell and use it both where the value is set and where it is checked. I'm keeping int values rather than an enum, because the existing int getter and setter and all the comparisons can stay as they are. ExcelUtil also compares Position.getType() to 0, so that should use a named absolute-position constant too. The docs should speak in names. A test should check every string mapping, including mixed case, unknown strings and null, which should still come out as the text type.